When the server answers a download with no body, the task fails, as it should. After that, though, the download service stops serving anything else: the next request never gets a connection and stalls. One empty reply should fail only its own task, and later downloads should keep working.

In AbstractDownloadTask, a response that has an entity is wrapped in a DownloadData around the content stream. Whoever reads that stream consumes it and releases the connection. When there is no entity, the method just returns null and never touches the request. The HTTP client seems to serve one connection at a time, so that request probably keeps holding it, and every later task waits for a connection that never comes back. My fix is to call request.abort() on the no-body path before returning null. That explicitly hands the connection back. I could instead try to consume or close a response body, but on this path there is no entity to consume, so abort is the direct way out. The path with a body stays as it is.

The test needs a server context that replies 200 with no body, using length -1, and then closes the exchange. Using a service in the program-data group, runTask on that URL should return null. A following runTask on the existing /text endpoint should then still return its JSON. That pins down both halves: the empty reply fails, and the service is not blocked afterwards.